When sending a package fails partway through, the server connection handler leaves the file input stream and the client socket open, because they are closed only on the success path. Over time this leaks file handles and sockets. Both should always be released, whether the transfer succeeds or fails.

Today handleConnection opens a DataOutputStream on the socket, writes the extension and the file length, then creates a FileInputStream local to the try block and copies the file in 4096-byte chunks. The socket is closed near the end of the try. If any write throws an IOException, for example when the client disconnects midway, control jumps to the catch, which only prints a message. Neither the stream nor the socket gets closed. Because the FileInputStream is declared inside the try, a catch or finally block cannot even reach it.

I'll hoist the declaration of in above the try, initialised to null, and add a finally block. That block closes in when it was opened and always closes the socket, each in its own try/catch so that one failure doesn't stop the other close. try-with-resources would be neater, but I'm keeping the current style and leaving the rest as is. On the success path the existing socket.close() still runs, so the socket gets closed twice. That should be a harmless no-op. A test should force an exception mid-transfer and confirm that the socket ends up closed.